The new-matches row in the matches list still uses the adapter built around PubNub channel data, but that row is fed from the server's matched users. It should show those users directly, with a loading indicator while more may follow. The current page should be readable and settable from outside the adapter so that paging can be driven.

Today `MatchesAdapter` builds a `LinkedUsersAdapter` on the first bind, passing `combinedMatchesResponse.active_linked_users.users` and `chat_with_linked_connection`. Later binds only swap in the current list. That inner adapter's click path is tied to `PubnubChannelMetadata` and `pubnubConversationsInterface`, which is the wrong model for server-returned users. I am switching the `linkedAdapter` field and its construction to `ServerLinkedUsersAdapter`. It takes `MatchedUser` items and a `(MatchedUser, Int)` callback, so `chat_with_linked_connection` must have that shape. That still needs a look. The first-bind-only setup and the list swap on later binds stay the same, because `linkedUsersList` is a `var`.

I also drop `private` from `currentPage` so the fragment can read and advance it while paging. Note that `hasMore` starts true, so the trailing progress row shows until something sets it false. A test should check that the item count is the user count plus one while `hasMore` is true, and exactly the user count once it is false. It should also check that tapping a user calls the callback with that user and its position.